The HTTP callback used across the app is untyped, so every success handler receives a bare BaseData and has to trust a cast to the real response class. The settings screen (logout, push-setting toggle) should work with response-typed callbacks like the rest of the networking code. Its calls into the executor and the push-off confirmation dialog should follow the current API. Logout and push behaviour should not change.

Today SettingsActivity passes raw HttpRequestCallBack instances. The logout path calls HttpExecutor.logout and ignores the result, running the local logout at once. updatePushSetting calls HttpExecutor.updatePushSetting and casts the BaseData it gets to CommonResponse. Turning push off first asks for confirmation through DialogUtils.showTwoButtonDialogWithIcon. Once HttpRequestCallBack takes a type parameter, raw anonymous classes here no longer match the typed signatures. I parameterize each one instead of leaving it raw, which would only hide the problem behind unchecked warnings. Logout takes HttpRequestCallBack<BaseData>, so its onSuccess(BaseData) keeps its shape. The push call takes HttpRequestCallBack<CommonResponse>, and its onSuccess now receives a CommonResponse directly. I am leaving the old cast in handleResponse((CommonResponse) data) as it is. It is redundant now but harmless, and the same pattern stays in the other callers.

The executor entry points I call here are reportLoginOut and pushUserStatus, and the dialog is the plain showTwoButtonDialog. I still need to confirm that their parameters and the ConfirmListener contract match what this screen passes. A test should pin down three things: logout still clears local state without waiting for the server, toggling push on calls the endpoint with 1, and declining the close dialog leaves the switch on.